The reader's menu click handler copies its activity field into a local of the same name in several branches. The local hides the field, clutters each case, and draws "local hides a field" warnings. The handler should use the field directly, with unchanged behaviour.

In `onClick`, the first case, the bookmark case and the default case each start by declaring `DownloadedimageActivity activity = this.activity;`. They then use that local for `imageView`, `imageDownloader`, `dbHelper` and the title and page fields. The bookmark case already mixes the two forms: it builds `pages` from `this.activity.pageUrls` and then switches to the local. The copies add nothing. Each case has its own braces, so dropping the declarations leaves every bare `activity` reference resolving to the field. No other line in those blocks needs to change. I prefer this to renaming the locals, because a rename would keep three redundant aliases.

The one difference is that the field is now read at each use instead of once per click. That only matters if something reassigns `this.activity` while a click is being handled. I should check whether the field is final, or at least never reassigned. A test should confirm that each menu mode still does what it did before. Mode 0 must still show the error toast when no page bitmap is loaded. The bookmark case must still store the same padded page string with the title and index. The default case must still toggle night mode through `dbHelper`.